The singleton event in PilotScreenEvent that asks for the pilot screen to close is named Application, and its instance is named asInterface. Neither name says what the event does, so callers matching on it are hard to read. Rename both so the event's intent is obvious where it is used.

Right now PilotScreenEvent has a nested final class Application with a private constructor and a single public static instance called asInterface. Its equals treats any instance of the class as equal, and the doc comment explains that equality is by type alone. The presenter's onAction matches on PilotScreenEvent.Application.asInterface and calls view.close(). So the name Application says nothing about closing, and asInterface reads like a cast helper rather than the one instance.

I'm renaming the class to ClosePilotScreen and the field to INSTANCE. That matches what the event does and the usual name for a singleton. I'm keeping the class shape as it is: private constructor, type-based equals, and hashCode left alone, so existing `when` matching still works. The instanceof check in equals and the doc comment have to follow the rename. ScanlessPayPresenter needs its branch updated to ClosePilotScreen.INSTANCE. Any other references, probably including tests and other producers of the event, still need a look. A test should pin down that ClosePilotScreen.INSTANCE equals itself and that it still triggers view.close() in the presenter.